The account model and the other entity classes are annotated with short, unclear names (h_2, a_2, y, j0, s0, g_2, b_2) instead of the real Room, AndroidX and fastjson annotations. This makes the models hard to read and tie to the database schema and JSON keys. They should use the proper library annotations, while table names, column names, JSON keys and key fields all stay exactly as they are today.

Account2 is marked with s0(StringListConverter.class) and h_2(tableName = "account"). Its fields carry b_2(name = ...) for the JSON key and a_2(name = ...) for the column. sid also has y and j0, and profile has g_2(prefix = "profile_"). From the arguments, the roles are clear. A class argument naming a converter is TypeConverters. tableName is Entity. A column name is ColumnInfo. The bare marker on the key is PrimaryKey, and its partner is NonNull. A prefix on a nested object is Embedded. A name on the serialized field is fastjson's JSONField. So I swap each one for its real counterpart and keep every argument as it is: "account", "access_token", "refresh_token", "token_expires", "profile_", and the JSON keys "token", "refresh" and "expires". The stored schema and the wire format must not move.

The mapping has to follow the package, not just the short name. In the DAO, b_2 sits under c.e0.x0, and there it is a Room util class, not the JSON annotation. So I resolve each import on its own, and I do the same in UserProfile, PageReplyCount, SelfAdBean, ThirdAccountInfo and AccountDaoImpl. That keeps the entities and the hand-written DAO consistent against the same Room types. A useful test is a Room schema export compared against the current "account" table. An insert and read through AccountDaoImpl should show sid as the key and the profile_ columns filled. A fastjson round trip of Account2 should pin the "token", "refresh" and "expires" keys.